The provider view manager no longer compiles against the current gateway and UI APIs. Provider lookup now needs a typed provider identifier instead of a bare string. The available-tools flow is no longer nullable. The bandwidth view state's fields have also been renamed. Until this file catches up, the build fails and users cannot open provider pages or see remote bandwidth figures. The goal is to bring this manager in line with those APIs, in step with the sibling view models being updated the same way, with no change in what users see.

Right now ProviderViewManagerImpl passes the raw providerId string to devEnvironmentManager.findProvider in two places. One is the suspending method that builds a DevEnvironmentProviderViewModel, and it returns null for an unknown provider. The other is providerStaticData. The manager also takes availableTools as a StateFlow<AvailableTools?>. When it emits RemoteEnvironmentBandwidthUsageViewState, it uses the argument names downloadSpeedBytesPerSec, uploadSpeedBytesPerSec, totalBytesReceived and totalBytesSent. These all match APIs that have since moved. findProvider now expects a DevEnvironmentProviderId. The bandwidth state is named downSpeedBytes, upSpeedBytes, downBytesTotal and upBytesTotal. The same alignment is happening elsewhere, for example ProjectId.id replacing .value and DevEnvironmentId.Local.

The smallest fix is to wrap the incoming string in DevEnvironmentProviderId(providerId) at each findProvider call, and to keep the public methods taking String. I could retype the interface parameters instead, but that spreads into every caller. The string is still needed as-is for ProviderStaticData, so I keep it. For availableTools I drop the nullable marker so the constructor matches what the wiring probably supplies now. I still need to check that nothing in the body null-checks it, because a leftover ?. or null branch would become dead code or a warning. The bandwidth change is a pure rename. dowSpeed, upSpeed and the curStat byte counts go into the same slots, so nothing is swapped between download and upload.

The unknown-provider behaviour stays as it is: both lookups still return null when findProvider finds nothing, and view model construction still happens on Dispatchers.IO. A test should check that a registered id returns a view model and static data carrying the original string id. An unregistered id should yield null from both. Bandwidth emissions should keep received bytes under downBytesTotal and sent bytes under upBytesTotal.